The app's network calls to its own backend go out over plain HTTP. That includes the sign-in and the spinner status and reward calls. These requests carry the user's mobile number and the amounts earned. They should all go over HTTPS so that this traffic is not sent in cleartext.

The spinner screen posts to status_spinner.php with the stored mobile number. It also posts to add_spinner.php with the amount won. Both calls go through AuthUtils.getAuthHeaderClient(client), and their params pass through setExtraAuth. Both URLs are written inline with an http scheme. The same pattern probably recurs across the app: the splash login and the offer-click and share calls hardcode http too, and there are probably more that I still need to look for. The least invasive fix is to switch each literal to https on the same host and path. Hoisting a shared base URL would be tidier, but it touches more code than the scheme change needs. The headers, params and response handlers stay as they are.

The tests should pin down behaviour at the fake server. After the spinner flow it should record no cleartext hit on /appv1/add_spinner.php, and likewise for app_click.php after an offer click. After sign-in and the home screen load, the set of cleartext paths should be empty. That catches any call I miss during sign-in and the home screen load.